The hand-written view binding classes in app.ui.binding do not line up with the real AndroidX ViewBinding contract. They take layouts from app.resources.Layout2 instead of the app's R.layout, and they declare no getRoot(). They should behave like proper ViewBinding implementations so callers can use them interchangeably.

StackedUserImageBinding implements a ViewBinding interface from a plain viewbinding package and inflates Layout2.view_stacked_user_image. Its root is the RecyclerView itself, so rootView and recyclerView are the same object. The class never overrides getRoot(). Once it is pointed at androidx.viewbinding.ViewBinding, which requires getRoot(), it has to provide one. I plan to return rootView typed as RecyclerView, the narrower return type, so callers keep the concrete type, which generated bindings also do. The layout reference moves to R.layout.view_stacked_user_image through com.teltanix.hsd_android_v2.R, and the Layout2 import goes away.

The sibling bindings (NumberOutlinedPinBinding, CalendarHeaderBinding, SettingsOptionBinding and others) get the same treatment. Each one's getRoot() returns its own root type. ResourceIds stays in use for view IDs, so only the layout reference is swapped. Inflation keeps its behaviour: inflate with attach set to false, then addView only when attachToParent is true. A test should inflate each binding, confirm that getRoot() returns the same instance as the aliased field (here recyclerView), and check that the parent gains a child only when the flag is set.